The login presenter uses misleading parameter names. The callback result arrives as `status`, though it is the whole `UserResponse` and has its own `getStatus()`. The Facebook access token arrives as `object`. Readers trip over these names, so they should say what each value actually is.

In `onFinished`, the parameter is called `status`. It is cast to `UserResponse`, and then `response.getStatus()` is read from it. So the word "status" names two different things in the same few lines. In `getFacebookData`, the `AccessToken` is named `object` and passed straight into `GraphRequest.newMeRequest`. Inside that callback a `JSONObject` is in play, so the name `object` says nothing useful. I'll rename them to `object` for the untyped callback result and `accessToken` for the token. The interface signature stays `Object`, because the request layer hands back whatever class it was asked for. Narrowing the type would mean touching the callback contract, and that is out of scope.

This is a rename only. The null check on `loginView`, the null check on the result, the cast and the "success" branch all keep their meaning. The comment that mentions the parameter has to follow the new name. The sibling presenter gets the same `accessToken` rename, and the nearby vague names in the fragment and helper change too. Existing login tests should pass untouched.